Two things in the region command are wrong. First, `/jalmeno mystatus` lists every unsold shop on the server as the player's own active sale offers. It should list only the unsold shops whose account is the player's own bank account. A player with no such shops should not see the offers section at all. Second, extending a rent-to-own (Mietkauf) contract by hand always charges a full instalment, even when less of the purchase price is left. The last instalment should charge only the remaining amount, and the extension message should report it. The automatic billing path should behave the same way.

In the status listing, `myShops` is built from `shopData.getAllShops()` with only `!s.sold()` as the filter. Nothing ties a shop to the caller, so every player sees every open sale. The purchase and resale lists next to it filter on the player's UUID. A shop entry, though, records its owner through `ownerAccountName()`, not through a UUID. So I need to decide what "my shop" means in account terms.

My plan is to look up the caller's bank account once with `LightmansBankHelper.getBankAccount(player.getUUID())`. For each shop, I resolve `getBankAccountByName(s.ownerAccountName())` and keep the shop only if it is the same account. Comparing the account name with the player's name would be simpler. But an account name is probably not always the player's name, so matching on the resolved account is more robust.

I compare with `==`, which assumes the helper hands back the same account instance each time. That still needs a look in `LightmansBankHelper`. If the player has no bank account at all, I want an empty list. The `ownAccount != null` guard gives that, and it also stops a null from matching a shop whose account name cannot be resolved. The test should check two cases. Bob, who owns no sale sign, must not see "Aktive Verkaufsangebote". Carl, after placing a sale sign on his own account, sees "Aktive Verkaufsangebote: 1" with his entry.

For the manual extension, the handler checks funds against `rent.pricePerInterval()`, transfers that amount, adds it to `paidSoFar`, and reports it. The new progress value is already capped at `totalPurchasePrice()`, so the stored number looks right. The money actually moved, however, is the full instalment, and the renter overpays on the last rate. So I compute a `charge` once. For a Mietkauf with a positive total price, it is the smaller of the instalment and `totalPurchasePrice() - paidSoFar()`. Otherwise it is the full instalment. A total of zero means no price cap, so it keeps the old behaviour.

I use `charge` everywhere the instalment was used: the funds check and its failure message, the transfer, the progress update, and the success breakdown. Keeping the existing cap on `newPaid` costs nothing as a safeguard. `RentTickHandler` has the same flaw and needs the identical calculation, including its log line and notification. If the two paths differed, the amount charged would depend on how the payment was triggered.

One edge case still needs a look: an entry that is already fully paid would compute a charge of zero or less. Presumably such an entry is completed and removed before it comes due again. The billing test should use a price that does not divide evenly into instalments. It should then assert three things: the last tick reports only the remainder, the renter's final balance reflects that remainder, and the recorded sale price equals the total.